The abstract base class for our web-content pages is called `DownloadRequest`. It downloads nothing: it is the view model that resolves a page URL and hands its repositories to the web page host. The misleading name confuses anyone reading the loyalty, CMS, blog and bonus pages. It should be renamed to say what it is.

This class is the loyalty points page. It reads its URL from remote config, exposes it as a flow by overriding `buildUrl`, and passes the loyalty, points, screen view model and catalog dependencies straight to the abstract base. That base exposes a `stateFlow` of the URL for `WebContentScreen` and carries the consent `cache`. Calling it `DownloadRequest` makes every subclass look like a network download. I am renaming the base `WebContentViewModel`, which matches what it is and the screen that consumes it. This is a pure rename. Constructor arguments, `buildUrl`, and the getString-based config read stay as they are.

Here only the superclass call and the header comment change. The rename has to land everywhere at once, or the build breaks. That covers the base class itself, the other subclasses (CmsViewModel, BonusRepository3, BlogLinkResolver, NamedTextRequest), composables and casts that take the type, the Koin definition comments and the repository doc comments. No behaviour changes, so the existing tests only need to compile and pass. One check is worth pinning down: this page still emits the configured URL.